The organization-tree lookups are called through EnterpriseManager. That class name no longer fits what these callers use it for, which is looking up organizations by id, querying the org list from the server or from local data, inflating the cached org data and counting org children. The org selector presenter, the approval detail adapters, the address book fragment and adapter, and UserManager all reach org data through this name. Callers should reach the organization manager under a name that says what it does. Nothing the user sees in org selection, department name resolution or address book expansion should change.

In the org selector presenter, every organization operation goes through EnterpriseManager.getInstance(). handleBack looks up the parent with getOrganizationById when the current org is non-null and its id is not "0", and otherwise finishes the activity. queryOrgs picks queryOrganizationFromServer when org is null and queryOrganizationFromLocal(org.getmId()) otherwise. On a root result it calls inflateOrganizationData(organizationBeans, false) and then keeps only the beans whose parent id is "0". The comments in those branches also name EnterpriseManager as the cache.

The need is about naming, not behaviour. These callers only use the organization part of that manager, so I am moving them to OrganizationManager with the same method names and arguments. I am not adding a forwarding alias on the old class. Leaving both names in place would let new code keep using the wrong one, and a clean switch makes any caller I miss fail at compile time. The comments in handleBack and the root branch of onNext get the new name too, so they stay accurate.

This is a project-wide change. The same swap is needed in ApprovalDetailAdapter and ApprovalDetailsAdapter, where department ids are turned into names, and in AddressOrgAdapter for the user's org indent. AddressBookFragment needs it as well, including its call to getOrgNodeChildCountExceptForDirectChild, and so does UserManager for its org-name updates. I still need to grep for any other EnterpriseManager imports and check that OrganizationManager provides every method these call sites use, with the same signatures and the same cached state. Otherwise getOrganizationById could start returning null where it didn't before. Several callers, such as the AddressBookFragment child loop and expand path, dereference the result without a null check, so a change there would crash.

Tests should pin down unchanged behaviour. A null org queries the server, caches the full list and shows only entries whose parent id is "0". A non-root org queries local data by its id. Back from a non-root node re-queries its parent, and at the root, or with id "0", it finishes the activity. Department ids in approval details should still resolve to mDepartment, and to an empty string when the id is unknown.